A RouteStopHelper method is named as if it returns available stops, yet it returns the stops that are blocked or skipped. Callers such as the skipped-stops banner and the dispatch notification read as the opposite of what they do. The name should match the behavior so the code is not misread or misused.

The helper RouteStopHelper.collectAvailableStops has a doc comment saying it keeps only open, non-excluded stops that isBlockedBySequence reports as blocked. Every caller treats its result as skipped or unmarked stops. RouteStopMapActivity feeds it into skippedCount and the skipped-stops banner. RouteStopClickListener4 moves each returned id from skippedIds into completedIds. In DispatchRunnable, when darkTheme is set, the result goes into buildNotificationIntent. The name "available" says the opposite, and that is a trap for anyone adding a new caller.

I'm renaming the method to collectBlockedStops rather than changing its behavior. The callers already depend on what it returns now, so only the name is wrong. The rename changes no logic, and every call site has to be updated at the same time or the build breaks. In DispatchRunnable that means the startService call passing pendingRequestIds and activeRequestIds. I still need to search the whole project for other references. A test would check that the renamed method keeps returning the same list, sorted the same way, for a fixed input.